The online disease dashboard card's binding still expects the old per-feature start model and the old location of its info model. Dashboards now share a single view model, so this card should bind to that shared model and take its info model from the disease package. As it stands, the binding cannot accept the shared model, and its session setter no longer matches the base binding. Separately, setting this card's variables by id through the standard data-binding path does nothing, so layouts and adapters that bind generically leave the card without a click target. Both the typed setters and id-based binding should work.

Today the binding is typed throughout against DashboardStartModel from the onlinedisease package. setDashboard takes it and registers it in local field 0. onFieldChange casts field 0 to it before calling onItemChanged. The click handler's value field and its setValue are also typed to it, and the card's click calls onStartGameClicked on it. The info model is stored through setResult, which only assigns mResult and does not register it. The class has no override for assigning a variable by id, so nothing routes id-based assignments to these setters. The neighbouring dashboard bindings are being moved onto com.prinotro.angleeyes.ui.dashboard.DashboardViewModel in the same way, with their info setters renamed to setSession. That makes me think the base DetailItemBinding now declares setDashboard with the shared type and setSession in place of setResult. The @Override annotations would then fail against the old signatures, but I still need to confirm this in the base class.

I want to keep the class's structure and only retype it. The import moves to ui.dashboard.DashboardViewModel and DashboardInfoModel comes from ui.disease. Every use of the old type changes: the setter, the onFieldChange cast, onItemChanged, the local in executeBindings, the handler's field and setValue, and the class comment. I could keep a second overload that accepts the old model, but that type is going away, so one typed path is cleaner. setResult becomes setSession and keeps the same simple assignment. I am not adding a registration for the info model there. Field 1 still routes to onDetailChanged as before.

I also add a variable-by-id entry point. Id 7 goes to setDashboard and id 39 goes to setSession. Any other id returns false so the caller knows the variable does not belong to this layout. These numbers have to match the generated BR constants for the dashboard and session variables, and I still need to check those, because the sibling bindings use different ids such as 8/40 and 3/34. A value of the wrong type for a known id fails with a ClassCastException rather than being dropped silently. A null dashboard still works, because setValue returns null and the card's listener is cleared instead of pointing at nothing.

Tests should pin several things. Assigning id 7 should store the model, mark the binding dirty, and return true. Assigning id 39 should store the session model, and an unknown id should return false with no side effect. A click on bottomCard should call DashboardViewModel.onStartGameClicked. Rebinding with null should remove the listener. A change notification from the registered dashboard on field 0 should trigger a rebind.